Several classes, PoliceFragment among them, do their JSON work through an unclear class `j` from `com.c.a`, with unclear calls such as `a(...)`. This is hard to read and maintain. These classes should use the standard Gson library and its ordinary `Gson` API, so the behaviour can be understood at a glance.

In PoliceFragment, setData casts the response to JSONObject and turns it into a string through JSONObjectInstrumentation. It then builds a `j` and calls `a(jsonStr1, PoliceStationEntity.class)` to fill `station` before `init()` runs. The same pattern shows up in PropertyFragment, VoiceParse, HttpRequester and CachedRequestTask. There `a` is overloaded: with a class argument it parses, with one argument it serializes. That makes the call sites ambiguous to read. I'll import `com.google.gson.Gson` and map the two-argument `a` to `fromJson` and the single-argument `a` to `toJson`.

I'm keeping the local-instance style and not sharing one Gson, so that each call site changes as little as possible. The cast and the order of `station` before `init()` stay as they are. The project probably needs a Gson dependency declared, and the remaining users of `com.c.a.j` in other files need the same swap. In CachedRequestTask the cache key hashes `json.toJson(params)`, so a test should check that serialized output matches the existing form. Otherwise stored entries won't be found. A second test should check that a sample police-station response still parses into PoliceStationEntity.